The recommend screen uses the video view's old playback flag to decide whether to ignore taps and the back key. It also calls the analytics pause/resume hooks through unclear short names. It should use the shared "busy" state and the readable MobclickAgent lifecycle calls, like the other game screens, so behaviour and analytics stay consistent.

Right now RecommendActivity checks videoView.playing in onClick and in onKeyDown. While that flag is true, taps do nothing, and KEYCODE_BACK returns true without calling super, so the back key is swallowed. onPause and onResume report to analytics through com.umeng.a.a_2.a and .b. It is unclear what those names mean. The video view's state flag is probably being renamed to busy across the project: WaterGunActivity is moving to the same name in its back-key and click guards.

I'll keep the same guard logic and only switch the field to videoView.busy. Ignoring input while busy stays the same, and back still falls through to super.onKeyDown when the view isn't busy. The analytics calls become MobclickAgent.onPause(this) and MobclickAgent.onResume(this), in the same order after the super calls. A test should pin two things. Back and the backButton click must be ignored while the view is busy, and finish() must run when it is not. Pause and resume must still reach the analytics agent.